The dispatching lambda uses its own names for types that the AndroidX libraries already provide. These are a themed context wrapper, a menu XML inflater, a snapshot-tracked state marker and a layout direction enum. Having our own copies means values cross library boundaries as the wrong type. An `instanceof` check on our marker never matches objects the Compose runtime actually produces, so those reads are not recorded. The popup menu and alignment paths also diverge from what the libraries expect. The code should work directly with the AndroidX appcompat and Compose types so that it interoperates with the real runtime and UI objects.

Three branches in `DispatchingLambda` depend on local look-alike types. The popup branch wraps the activity in `ThemedContext` when the boolean resource 2131034124 is true, and otherwise passes the bare activity. It then builds a `MenuXmlInflater` from `menuHolder.context` and inflates menu 2131755008 into the holder's menu. The derived-state branch records the smallest level per object, but only when `obj instanceof TrackedStateObject`. The alignment branch calls `align` with `LayoutDir.Ltr`. Objects handed in by the Compose snapshot system are probably `androidx.compose.runtime.snapshots.StateObject` instances, so a check against a private marker likely skips exactly the objects it should track. The same mismatch applies to the layout direction handed to an alignment, and to the context and inflater used for the popup.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper`, `SupportMenuInflater`, `StateObject` and `androidx.compose.ui.unit.LayoutDirection`, and import them. Writing adapters between the local and library types would only keep two parallel hierarchies alive. The local classes probably duplicate the library ones, so using the library types is the smaller and more honest change. I also plan to import `DerivedState`; `derivedState` is compared against `obj` here, and its declaration probably needs that type as well. The fallback to `requireActivity()` and the self-read check stay as they are.

Other files need to follow. `PopupMenuHolder` must accept a `ContextThemeWrapper` or plain `Context`. The menu type must be something `SupportMenuInflater.inflate` accepts. The alignment's `align` signature must take `LayoutDirection`. Any remaining uses of the old types need a look before those types are deleted. A test should confirm that a real `StateObject` read gets its minimum level stored. Using the comment's example, snapshot 10 and offset 3 give 7, and an existing 5 stays 5. It should also confirm that the popup inflates under both values of the boolean resource.